The device list screen reacts to the wrong data: it treats updates to the recommendation list as navigation requests, so taps on devices do not reliably open the right screen. It also uses the device action listener from an outdated location. Device taps should drive navigation, as on the device details screen.

Right now `DeviceListActivity.initData` observes `viewModel.recommendListLiveData` and passes every non-null value to `handleNavigationAction`. That LiveData is a content stream, not a click stream, so navigation fires on data refreshes instead of on user actions. `DeviceDetailsActivity` is moving to `viewModel.clickEvent()` for its `handleClickAction`. I'll do the same here so both screens read clicks from one source and keep the lifecycle-bound observe with its null skip. I'm not adding a separate LiveData just for this screen.

`DeviceActionListener` now lives in `app.login.ui`. It extends `DeviceListAction` and funnels `onAction` and `onDeviceClick` into a single `onItemAction(actionType, position, isSelected)`. So I switch the import, and I need to check that this activity overrides `onItemAction` with that exact signature. I also need to confirm that nothing else imports the old `ui.DeviceActionListener`.

A test should pin down two things: a click event triggers `handleNavigationAction`, and a recommendation-list update alone does not.